The Retention API and nearby code carry misspelled or misleading names: `getOneMintueRetention`/`setOneMintueRetention`, a throwing `isValidRetention` that reads like a boolean check, and `defaultConfiFile`. Correct the names so the API reads clearly and callers stop inheriting typos.

Right now CollectionService works out the one-minute drop day by calling `retentions.getOneMintueRetention()` and adding one day before subtracting from the timestamp. That getter, and its setter, carry a transposed "Mintue", and that typo spreads to every caller. In Retention, `isValidRetention` is both the public whole-object check and the private per-value check. It returns nothing and throws, and a doc comment has to warn that it does not return a boolean. I'm renaming the getter and setter to `getOneMinuteRetention`/`setOneMinuteRetention`, the public check to `validate`, and the private helper to `validateRetention`. I could leave deprecated aliases instead, but these are internal callers, so a clean rename is simpler.

Everything that references the old names has to move too. That covers the drop-day computation here, the Cassandra write of "retentions_60000", RetentionConfiguration's check before assignment, and RetentionTest. The `defaultConfiFile` local in ArgumentParser gets fixed while I'm at it. Behavior should stay identical. The existing test that the one-minute getter returns 2 and that a zero value throws should keep passing under the new names.